The personal-data binding class is hard to work with. It calls the data binding runtime, the view model and the request helpers through unclear single-letter names, and it reads view model fields directly instead of through their accessors. It also cannot be driven through the standard binding entry points: assigning the view model by its variable id and forcing a full rebind are not handled. I want the class to read and behave like the other settings bindings, such as change-email and delete-account, without changing what the screen does.

The class binds the personal-data view model to two text fields, a cancel button and a submit button. Its dirty bits are 1 for lastName, 2 for firstName, 4 for canSubmit, 8 for a new view model and 16 for the first pass. The constructor sets the flags to 16 and schedules a rebind. Because the masks 25, 26 and 28 all include 16, that first pass fills both fields and the button state, and it also attaches the click listeners and text watchers once. The two watchers push the edited text into firstName and lastName and drop the edit when the view model or its LiveData is null. The submit callback clears canSubmit without validating anything, resolves the repository, requires both names, and launches a request to users/update with the keys firstname and lastname.

All of that works, but every call into the runtime goes through names that tell a reader nothing: i0.k.g, i0.k.e, h0.a.a.a.a.E and c0/b0, m0.j.h.T, and the overrides e(), h(), l() and o(). The neighbouring change-email, delete-account and password bindings are getting the same treatment: they move to the real listener type, mapBindings with a null includes argument, TextViewBindingAdapter, and the proper lifecycle names. If I leave this one out, it stays the only file in the settings group written against a different vocabulary.

I am renaming rather than rewriting. The listener becomes InverseBindingListener with onChange. The text helpers become getTextString, setTextWatcher and setText. The lifecycle methods become executeBindings, hasPendingBindings, onFieldChange and requestRebind. The boolean unboxing becomes safeUnbox, and the change notification becomes notifyPropertyChanged(9). The view model is read through getFirstName, getLastName, getCanSubmit and getRepository, which matches how the sibling bindings now reach their view models. The canSubmit update goes through LiveDataExt.update. The launch uses BuildersKt.launch with an empty context and default start instead of the positional call with trailing defaults. The request is built as an upload to users/update with a POST method and a list of pairs.

For the coroutine body I am switching to ChangeEmailVerifyCoroutine, which the delete-account binding also uses, so it is probably a general request runner despite its name. I still need to confirm that it takes the view model, the request, the two PersonalDataResponseAction handlers and the dispatcher in that order. The dispatcher also moves to app.network and is passed as its INSTANCE, and BindingAdapters moves to support.utils.

Two standard overrides are missing. invalidateAll should reset the flags to 16 and request a rebind, which repeats the constructor's first-pass behaviour because 16 sits in every mask. setVariable should accept BR.viewModel, forward it to setViewModel and return true, and return false for any other id so the runtime can keep looking. A null view model still has to keep the listeners in place and drop edits, as it does today.

Tests should check the following. A fresh binding and one after invalidateAll both fill the two fields and set the button's enabled state from canSubmit. Typing writes back to the matching LiveData and does nothing without a view model. A submit click clears canSubmit and builds a request whose parameters are exactly firstname and lastname with the current values. setVariable returns true only for the view model id. Changes to lastName, firstName and canSubmit each mark only their own bit.